The shared web-service callback class that many screens pass to WebService.executeAPI is named SplashActivityListener1. That name suggests it belongs to the splash screen, yet it also serves login verification, GST reports, GRN detail and online returns. Readers are misled about its scope. It needs a name that describes its actual role.

In OnlineOrderReturnTransDetail_Activity, saving an online return calls executeToOnlineReturnSaveResult and hands the response to a SplashActivityListener1 built with type 8. That class is a single callback shared by several screens. It implements APIResponseListener, OnRefreshListener and OnCompleteListener, and the integer type picks which screen's handling runs. The name ties it to Splash_Activity and adds a "1" suffix whose meaning is unclear. So anyone reading this activity would not guess it also handles the return-save response. I'm renaming the class to LookupResponseCallbacks. I'm not splitting it into per-screen listeners, because that would be a larger restructuring of the type-based dispatch.

In this file I only swap the import and the constructor call. The activity argument and type 8 stay as they are, so the same branch still runs. Every other caller has to switch to the new name as well, including Splash_Activity, the login verifier, GST reports, GRN detail, DistributorNoFocusListener and ActivityClickListener. Any caller I miss won't compile, so a full build is the main check. Beyond that, I'd confirm that the return-save flow still handles type 8 the same way as before.